The parking popup state update wraps each string lookup in a redundant (String) cast, even though getString already returns a string. The same pattern of needless casts appears across the codebase. The casts add noise and make it look as if the types are uncertain. The wanted outcome is cleaner code that behaves the same.

In UpdateParkingPopupStateAction, invoke() builds a PopupContentModel.Content.Message for three cases. The two charging cases depend on parkingIncluded. The third is the non-charging, non-Mastercard parking case. Each case passes getString.invoke(...) through a (String) cast. If getString is typed to return String, which it probably is since the other call sites in this sweep rely on their declared generic types, the cast does nothing at runtime and only clutters the code. I'm removing the cast and leaving everything else as it is. That includes the odd nested `if (!parkingIncluded) throw NoWhenBranchMatchedException` guard, which can never fire, and the one call that boxes its argument with Integer.valueOf. Rewriting either of those would change more than a cast cleanup should.

Before dropping the casts I need to confirm that getString's declared return type really is String. If it were Object, the build would fail, and that failure would be the check. The same cleanup runs through the Func1 filters, the subscription action's CE branches, TypedBundle's Arrays.copyOf and the tick handlers, and each of those relies on the declared parameter types. A test should assert that the popup state receives the same Message title and PopupType.SUCCESS for the charging, charging-with-parking and parking-only cases. It should also check that the MastercardSonic case is unchanged.